Incoming-call handling from push messages reaches a fixed, hard-coded API address, not the server the user is actually signed in to. Another path for incoming calls, the decline action, also uses a fixed address, and it differs from this one. Calls and declines for accounts on any other server therefore go to the wrong backend. Every incoming-call request should go to the user's own configured server.

In DraravanPushService, once the session, foreground, active-session, permission and session-fingerprint checks pass, the push handler builds a CallRepository from incomingCallApi with a literal base URL. Inside a 7-second timeout it asks that repository whether the hinted call is still incoming. The session token comes from PrivateStore, but the host does not, so the token can be sent to a server that never issued it. DeclineCallReceiver has the same flaw with a different literal. The two paths don't even agree with each other.

The store already holds the session, so I'll read the server from it too, through store.server(), and do the same in DeclineCallReceiver. That gives both paths one source, and nothing gets duplicated or passed through intents. Other hard-coded callers of incomingCallApi probably exist and still need a look. One edge case needs checking: what store.server() returns when nothing is configured. A test should confirm that both the push path and the decline path send requests to the stored server.